SearchActivity still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors for search_layout. That plugin is being dropped from the contacts module. The search screen's list needs to be looked up explicitly so the module keeps compiling and behaving the same without the plugin.

Right now SearchActivity imports kotlinx.android.synthetic.main.search_layout.* and uses the synthetic recycler_view property to call setHasFixedSize(true) and wire up the list. Once the synthetics import goes away, that name no longer resolves. I'll bind it myself with findViewById<RecyclerView>(R.id.recycler_view) in a local val. I keep the name recycler_view so the code below it reads exactly as before. Data binding is an option, since other parts of the module use generated bindings. But that would mean changing the abstract base's layout handling for every subclass, which is more than this needs.

I still have to check whether any other synthetic references remain in the file, for example the search EditText used with SimpleTextWatcher. I also need to confirm that RecyclerView is imported. The lookup has to run after the layout is set, or it returns null. A quick check should confirm that the search screen opens, shows results and filters as the user types.